The recycled-page pool in BasePagerAdapter has a cryptic name, `aCache`, that says nothing about what it holds. Give it a name that says it caches page views, so subclasses and future maintainers can read the recycling logic in instantiateItem without guessing.

BasePagerAdapter keeps an ArrayList<View> named `aCache`. When a page is instantiated it checks whether that list is empty. If it is, it inflates the layout from getLayoutId() unattached through DataBindingUtil. Otherwise it takes the first cached view with removeAt(0), then binds it. The name `aCache` is unclear, and the list only ever holds page views waiting for reuse, so `viewCache` states its purpose directly. I am only renaming it. The type, its initialisation and the order of reuse all stay the same.

The field is a public `var`, so subclasses or other classes that touch `aCache` would break. The code that refills the cache, probably in destroyItem, must use the new name too. I need to search the project for every reference before renaming. No behaviour changes, so no new test is needed beyond the project still compiling and existing pager screens recycling pages as before.